Submitting a Chinese-medicine record with attached photos does not behave well. The progress dialog closes as soon as the record submission finishes, even though the photo upload is still running. If the submission or the upload fails, the user gets no message. If the user leaves the screen before a response arrives, the callbacks can crash. The photo picker allows up to nine images, even though the form only has room for a few. Users should see the dialog until the whole save is done and get clear feedback when something fails. They should only be able to pick as many photos as there are free slots.

Right now the submit request's onSuccess parses TiJiaoZhongYaoBackBean. When getData() is non-empty it calls httpPhoto to upload the pictures. The same request's onFinished then calls closeProgressDialog unconditionally. onFinished fires right after onSuccess, so the dialog disappears while httpPhoto is still sending images. The user can then tap around or leave mid-upload. The submit onError only prints the stack trace and closes the dialog, and the photo onError only closes the dialog, so a failure looks the same as nothing happening.

For the dialog, I'll add a boolean field, uploadingPhotos. I set it to true just before calling httpPhoto, and the submit request's onFinished only closes the dialog when the flag is false. The photo request's onFinished sets the flag back to false and closes the dialog. Its onSuccess and onError already close it too. One option was to move the close into each branch of onSuccess and drop it from onFinished. But onFinished is the one hook that covers cancellation as well, and keeping it guarded by the flag changes less code. The flag lives on the fragment, so resetting it in the photo onFinished matters: a second submit after a failed upload must not leave the dialog stuck open.

Both onSuccess callbacks call getActivity().onBackPressed() and finish(). If the fragment is detached by the time the response arrives, getActivity() returns null and this crashes. I'll return early when getActivity() is null, right after logging. In the photo callback the early return comes after closeProgressDialog, so the dialog is still dismissed. For error messages, the submit onError shows "添加失败，请重试！". The photo onError, and a non-1 code from ShuoMingShuPhoto, show "图片上传失败，请重试". The existing empty-result toast "提交失败，请重试" stays as it is. In onError I use mSeerBaseActivity as the toast context rather than getContext(), which is probably more dependable at that point. Whether mSeerBaseActivity can itself be null after detach still needs a look.

For the picker, select_mode goes from 0 to 1, presumably from single to multi select in PhotoPickerActivity; I should confirm that mapping there. maxNumber drops to 4. Instead of passing the full maxNumber, I pass 4 minus fragment_record_chinese_medici_add_linear.getChildCount(), so images already added count against the limit. I need to check what that container holds. If it includes an "add" button child, the count is off by one. I also need to know what the picker does with a max of zero or less, which happens when the container is full. It may need a guard before launching. onActivityResult probably needs no change, but it's worth making sure it appends rather than replaces.

Tests should cover these cases:
- With a photo to upload, the dialog stays visible after the submit response and closes only after the photo request finishes.
- Without photos, the dialog closes on submit finish.
- Each failure path shows the right toast.
- Leaving the screen before either response arrives doesn't crash.
- With two images already present, the picker is launched with a max of two.